When the device has no network, or when login fails, the index/splash screen shows a toast and then just sits there. Its dialog stays up and the user is stranded. In both cases the app should close the dialog and move on to the part-selection screen so the user can keep using it.

Right now, when CommonUtils.isNetWorkConnected returns false, IndexActivity shows the network_isnot_available toast and returns. It never dismisses the progress dialog and never navigates anywhere. The login failure callback behaves the same way: it toasts Login_failed plus the message and stops there. Either way the activity stays frozen on the index screen. The fix in both branches is to call disMissDialog(), start SelectPart with an explicit Intent, and finish() IndexActivity so pressing back doesn't return to the splash screen. That matches the fallback flow the app already has.

I'd rather duplicate these three calls in both places than restructure the async flow, because the failure callback runs inside the AsyncHttpUtil handler. disMissDialog probably needs to tolerate being called when the dialog isn't showing, so that method still needs a look. A test should verify that with no connectivity, and separately with a failed login response, the dialog is gone, SelectPart is launched, and IndexActivity is finishing.